The retry check in NDSStreamAttributeInputStream names its retryable errors with bare numbers (-255, -128, -162). Readers cannot tell which directory errors trigger a retry. Those errors should be named through the shared directory error definitions, and retry behaviour must stay exactly the same.

Today the read loop retries when `numberOfTries-- > 0` and the error code is -255, -128 or -162. It sleeps 500 ms between attempts and ignores interrupts. The comment says this gives 60 retries after the first attempt. The bare literals say nothing about why these errors are worth retrying. The events code is getting the same cleanup, with `InvalidDataFormat` moving from -731 to `DSErr.ERR_VALUE_DATA`. So I want this file to use `com.novell.nds.dhutil.DSErr` as well, and I need to add that import.

I'll swap -128 for `DSErr.DSERR_LOCK_FAIL` and -162 for `DSErr.DSERR_IO_LOCKED`. Before I do, I still need to check that those constants really hold -128 and -162. I'll leave -255 as a literal for now, since I'm not sure which named constant, if any, matches it. Guessing a name would risk changing which errors get retried. A test should confirm that each of the three codes still causes a retry, that other codes do not, and that the number of attempts stays the same.